The map layer in the com.belbeNor package has a naming problem. The abstract base for one map provider is called belbeNor, and the singleton that forwards calls to the active provider is called belbeNorUtil. These names do not fit the lx-prefixed style used by lxGaoderMap and lxGps, and they say nothing about maps. I want the base and the utility to carry clear map-related names in that style, with every user updated to match: ActStPlay, lxGaoderMap and the map tests. Behaviour must stay exactly the same.

Today ActStPlay holds a field mMapUtil taken from belbeNorUtil.getInstance(). It registers a belbeNorUtil.OnMapListener, whose onMapTypeChange takes a belbeNorUtil.MapType, and it passes a belbeNorUtil.OnSubmitGpsDadaListenr to submitGpsPointDada when it sends cruise points. lxGaoderMap extends belbeNor. The utility keeps its providers in a Map<MapType, belbeNor> and iterates over them. Nothing here is broken. The names are simply opaque and out of step with the lx prefix used by sibling classes, so this is a pure rename: belbeNor becomes lxMap and belbeNorUtil becomes lxMapUtil.

I am keeping the package com.belbeNor. Moving it would touch far more imports, and the request only concerns the two class names. Because the nested types (OnMapListener, MapType, OnSubmitGpsDadaListenr) live inside the utility, every qualified reference has to change along with it. That covers the listener field in the base class, the submitGpsPointDada signatures in the base and in lxGaoderMap, the HashMap generics, the singleton field, the constructor, and the TAG string. The javadoc comments that mention the old utility name also need updating so they stay accurate. I could leave a deprecated belbeNorUtil alias behind, but a forwarding singleton would only duplicate state, so every caller gets updated directly. Other places probably reference these names too, such as layout or reflection uses, and they still need a look. The misspelled listener and method names (OnSubmitGpsDadaListenr, submitGpsPointDada) stay as they are, because renaming them would widen the change.

For tests, ActStPlayMapTest uses belbeNorUtil.getInstance() both in the cruise test and in the marker-count assertion, so both need the new name. The existing assertions should pass unchanged: one tapped marker gives getMarksCount() of 1, and the cruise flow still submits and flies the waypoints. That confirms the rename did not change any behaviour.